In the stamp-lend attachment list, two things go wrong. First, the long-press delete only forgets the recorded local path. The downloaded file stays on the device, so deleting does not free space and leaves orphan files. Second, if the user taps another attachment while a download is still running, the finished download is saved under the wrong attachment and may mark the wrong row as downloaded. The next tap then opens the wrong file. Deleting should really remove the local copy, and each finished download should be tied to the attachment that started it.

Right now a tap on an attachment row sets the fragment fields openFileId and clickItem. If SpUtils holds a path under "FILE" + openFileId, the tap opens that file. Otherwise it starts a download. The long-press dialog's confirm button only calls SpUtils.remove on that key and resets the icon to notdownload, so the file on disk stays. The download callback, downLoadFinish, reads clickItem and openFileId when it fires, not when the download started. A second tap in between retargets both. The path is then saved under the other attachment's key, and the "downloaded" icon lands on whatever row clickItem now points to.

For the delete, the smallest fix is to delete the file at the stored path before removing the key. Order matters here: I have to read SpUtils.get("FILE" + openFileId, "") first, because after the remove the path is gone. File.delete() returns false rather than throwing when the file is already missing, so a user who cleared it by hand still gets the record and icon reset. I need to import java.io.File. The comments on the listener and in the dialog also need rewording, because they currently say the file is left in place.

For the download, I capture the row index in a final local, downloadItem, before calling downloadFile. I use that in getChildAt. I save the path under "FILE" + fileId, which is probably the download method's own parameter. That is the id the download was actually started for, so a later tap cannot change it. An alternative would be to block taps while a download runs, but that is heavier and worse for the user. Capturing the values matches how the callback is already an anonymous inner class. The comment about openFileId and clickItem being read "by the download callback" should now say they are read when a download starts.

One weakness stays. getChildAt counts visible child views, so after scrolling, downloadItem can still point to the wrong view, or to none, which would make the findViewById call fail. Fixing that properly means going through the adapter or the first visible position. That is out of scope here, so the comment stays honest about it.

Separately, the static fragment field only ever held the newest instance and was used for nothing beyond getInstance. I turn it into a local so the newest instance is not kept alive through a static reference.

A test should check two things. First, confirming delete removes both the stored key and the file on disk. Second, when a download finishes after a different row was tapped, the path is saved under the starting attachment's key and the starting row's icon changes. A deleted-then-missing file should also still clear the record cleanly.